The stored account record that the account management screen reads is becoming a model with plain properties instead of getter and setter methods. The screen still calls methods such as getUserName(), getWeChatOpenId(), isUseYourFood() and setWeChatOpenId(), so it will no longer build against the new model. Please update the screen so it compiles and behaves exactly as it does today. That covers the username and mobile labels, the WeChat bind and unbind states, and the "your food" switch with its stored "true"/"false" string. No user should see any difference.

Right now the account management screen reaches into SharePreferenceManager.getInstance().getPaMain() and reads it through Java-style accessors. showView() calls getUserName() and getMobile() for the two labels. It checks getWeChatOpenId() against empty and against the literal "null" to decide the bind state, and it compares isUseYourFood() to the string "true" to pick the switch image and the info label's visibility. The unbind callback calls setWeChatOpenId("null"), the bind callback calls setWeChatOpenId(uniqueCode), and the food-switch callback writes setUseYourFood with the stringified boolean.

The record is probably being reshaped into a Kotlin class with properties. The neighbouring screens point that way. They switch to photoUrl, careerStatusValue, gender, consultantName and hideConditions, and one of them now needs a non-null assertion on birthDay. That suggests the fields come out as nullable String properties. Kotlin callers of a Kotlin property cannot use getX() or setX(), so every accessor here has to become property access or assignment, or this file stops compiling.

The naming needs care for the boolean-looking field. A property named isUseYourFood keeps that name when read from Kotlin, so reads become isUseYourFood and writes become isUseYourFood = "true" or "false". I should not look for a useYourFood property. The WeChat field maps to weChatOpenId, and the labels map to userName and mobile. I'm keeping the existing call pattern, where each use fetches getPaMain() again through the singleton and the getPaMain() call itself is not touched. Caching the record in a local would be tidier, but it changes when values get read relative to setPaMain. I want the edit to stay a pure syntax migration, matching what the other screens are doing.

The important edge cases follow from the values being nullable strings. TextUtils.isEmpty accepts a null CharSequence. The "true" == x and "null" == x comparisons are null-safe in Kotlin, and assigning a possibly null String to TextView.text is accepted. So I don't expect any of these spots to need !! the way birthDay did, because nothing here calls a method on the value. The semantics stay the same. Only the exact text "true" turns the switch on, and both an empty WeChat id and the literal "null" count as unbound. Unbind still stores the string "null", not a real null, which the bind check already treats as unbound.

Beyond this file, every other Kotlin caller of the record has to move in step, which is why the fragments and activities around it change too. I still need to check that the record's definition really exposes these exact property names and that setPaMain accepts the mutated instance as before. Any remaining Java callers keep working through the generated getters and setters. Kotlin callers that I miss will fail at compile time, so the build will flag them.

A test should confirm that behaviour is unchanged. With a stored record holding "true", the switch shows open and the info label is hidden. With "false" or null, the switch shows closed and the label is visible. After a successful toggle the stored value flips between those two strings. With an empty or "null" WeChat id the screen shows the bind prompt. After a successful bind the stored id equals the returned code, and after unbind it equals "null". The username and mobile labels should show the stored values verbatim.